The exam list screen (PracticeexamListActivity) still reaches its views through the kotlinx.android.synthetic import for activity_exam_item_list. Synthetic view access is deprecated and the project is moving off the kotlin-android-extensions plugin, so this screen will stop compiling once the plugin is dropped. The screen should keep behaving exactly as it does now: same top-bar title and back area, same exam list. It should simply no longer depend on synthetic properties.

Right now the activity imports everything from kotlinx.android.synthetic.main.activity_exam_item_list.*. The body refers to tv_topbar_title, iv_topbar_left, ll_topbar_Left and erc_examlist as if they were fields. When the synthetic import goes away, those names no longer resolve. I want the call sites to stay untouched, so I'll declare private vals with the same names. Each is typed (TextView, ImageView, LinearLayout, EasyRecyclerView) and initialised with `by lazy { findViewById(...) }` against the matching R.id. That means adding the widget and EasyRecyclerView imports.

Lazy matters here. BaseActivity probably sets the layout from bindLayout() before subclass code touches views, so the lookup has to wait until first use and can't happen at construction. View binding would be the more modern route, but it needs build configuration and rewriting every reference. Lazy lookups keep the change to this one file. One edge case is ll_topbar_Left, whose mixed-case id must match the layout exactly. It's also worth confirming that no other synthetic-only name is used further down the file. A quick manual or UI check should open the screen and confirm that the title shows, the back area responds, and the list loads and refreshes.